The data-binding classes use raw numeric resource IDs, such as 2131755010 for the review-count plural, where symbolic R references belong. Those literals are hard to read, and they break silently whenever resource IDs are regenerated. The bindings should refer to resources by name.

In the search dish item binding, the review-count text comes from two identical calls to mboundView6.getResources().getQuantityString(2131755010, descriptionQuantity, descriptionQuantity). The count both picks the plural form and fills the placeholder. The literal ID gives no clue which resource it means, and it is only valid for one build of the resource table. I'm replacing it with R.plurals.number_of_reviews. That is the same plural the chef review item binding uses for its recommendations count, and it gets the same substitution. I'm leaving the duplicated assignment alone and keeping the change to resource references, so behaviour stays the same. Deduplicating is a separate cleanup.

This file probably needs an import of the app's R class if it doesn't already have one. Some sibling bindings gain an import of com.aldanor.AldaNor.R for this, so I need to check that R.plurals resolves here. A test should inflate the item with quantities such as 0, 1 and 3 and check that the plural text matches number_of_reviews formatted with that count.